When a user asks to add desktop shortcuts for two circles quickly, one right after the other, the first shortcut can come out with the second circle's fid and name, or be created twice. Each shortcut request should produce a shortcut for the circle that was asked for, whatever order the image loads finish in.

Right now the method builds a LuncherBean from fid, name and imgUri, stores it in the mLuncherBean field, and passes `this` as the ImageLoadingListener. onLoadingComplete then builds the shortcut from whatever mLuncherBean holds at that moment. The existing comment already admits that a second call made before loading finishes replaces the field. So both completions read the latest bean, and the earlier request gets the wrong circle.

I want each load tied to its own bean. Rewriting onLoadingComplete to take a bean argument would change the shape of the interface callback that LuncherManager implements. So I keep the field and the existing callbacks. Per call, I capture the new bean in a final local and pass an anonymous listener that forwards every callback to the manager's methods. On completion, it first puts its captured bean back into mLuncherBean. Started, failed and cancelled just forward as before. Completions are probably delivered on the main thread, so the restore-then-build step should not interleave, but that is worth checking. A test should fire two requests with different fids, complete them in reverse order, and assert that each resulting shortcut carries its own fid and name.